The poverty-relief ("fp") screens still rely on the shared helpers and base class being inside their own fp packages. Those helpers now belong at the app level, so the fp activities fail to compile. They should build against the app-wide versions so every module shares one copy.

This activity imports Head from com.tormelin.mindiao.fp.util. It also does not import BaseActivity, which suggests its superclass currently resolves from its own package. The common pieces are now meant to live at the app level: Head in com.tormelin.mindiao.util and BaseActivity in com.tormelin.mindiao.aty. The new news activity already uses those locations. So this file needs to point at the shared classes instead. MyDB, Api and the fp beans stay under fp, and I leave those imports alone.

I could keep a copy of Head under fp, but two copies would drift apart. The same edit is needed in every fp activity. Some of them also reference HtmlUtils, Syste or MainBean, which move out of fp too. I should check that the app-level Head offers the members this file calls, such as isOk, and that BaseActivity still offers toastString. A clean compile of the module is the real check here.